The photo editor activity is hard to follow because many parameters and locals carry meaningless or misleading names. Single letters and generic words appear throughout, a variable called "alpha" actually holds a pixel inset, and another named "sizes" holds the same inset. Blur radii and the 3D overlay path sit in throwaway numbered variables. Readers keep having to reverse-engineer what each value means, and the wrong names invite mistakes when the stroke, blur or brush code is next touched. Please give these values descriptive names while keeping the editor's behaviour exactly as it is.

The activity works, but its helpers read like puzzles. applyDrawingScale and applyDrawingAlpha take a float `f` that is really a scale or an alpha between 0 and 1. setDrawingColor takes an int `i` that is a colour, and selectBrush takes an `i` that indexes into BrushCatalog.getBrushes. animateBottomMenuHeight takes `i` and `i2`, which are the start and end heights fed to the ValueAnimator. setWatermarkPosition switches on an `i` that is one of the four corner positions described in its comment. The asset helpers take `str` for a folder or path and build an `arrayList` of file names.

The worst cases are inside the larger methods. In applyGalleryImage, a local declared as `alpha` is computed as strokeBasePadding times strokeWidth over 100 and then passed to frontShapeView.setPadding on all four sides. It is a pixel inset and has nothing to do with opacity, which that same block also handles, so the name actively misleads. The stroke-width listener computes the identical value into `sizes`. The 3D overlay path is built in `lastStr`. In the seek-bar listener, the blur radius `((i * 15) / 100) + 10` lands in `i2` in the watercolour branch and in `i3` in the background-colour branch, with a second builder named `builder2`.

I want to rename each of these to what it holds: `scale`, `alpha`, `color`, `index`, `fromHeight` and `toHeight`, `position`, `folder`, `path`, `fileNames`, `overlayPath`, `radius`, and `inset` for both padding computations. Calling them `inset` in both places ties the two spots that use the same formula together, which matters because someone changing one should notice the other. I do not want to pull the shared formula out into a helper or change any arithmetic here. That would mix a behavioural change into a naming pass, and the `+ 0` and the integer division should stay exactly as they are for now. I am also leaving applyGalleryImage's own `i` and `str`, and the listener's `i` and `f`. Those belong to callback-style signatures that probably have to line up with an interface or other callers, and they deserve their own pass.

Scoping needs care. The two blur branches sit in separate else-if blocks, so both can declare `builder` and `radius` without a clash, and dropping `builder2` is fine. The method-level `int alpha` in applyGalleryImage becomes `inset`, so I must find every reference in that method, including any not near the padding call, and make sure none remain. I also have to confirm that the new names do not shadow fields the methods still need. For example, a parameter named `alpha` or `color` must not hide a field that the body reads. In the bodies involved, only the parameter itself is used. setDrawingColor is static and still assigns the static brushColor.

The contracts stay put. listAssetFiles and listAssetFilesNoOverlay still return null for an empty, missing or unlistable folder. The no-overlay variant still skips names containing "_overlay". decodeAsset still opens, decodes and closes the stream. selectBrush still ignores out-of-range indices and a null stickerView.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A quick look at behaviour should confirm the points most exposed to a slip. The shape inset still follows the strokeBasePadding formula in both places, and width 0 still clears the padding. The blur radius at a given progress is unchanged for both the watercolour and background views. A 3D watercolour still loads its sibling "_overlay.png", and the asset listings still return null rather than an empty list.